HotelSearchClickListener only forwards each click to a static helper on HotelSearchActivity: back, open search, close search and clear text. The listener should carry out these actions itself, so the activity no longer needs those helpers and the behaviour can be read in one place.

Right now onClick switches on actionIndex and calls HotelSearchActivity.onBackClick, onSearchOpenClick, onSearchCloseClick or onClearClick, passing the activity and the view. Any index outside 0 to 2 falls through to clear. I want each case to act directly on the activity instead. Case 0 finishes the activity. Case 1 shows binding.nsvSearch, focuses binding.etSearch and raises the keyboard through KeyboardUtils. Case 2 hides nsvSearch and the keyboard. The default empties etSearch. For this to compile, binding has to be reachable from the listener, so I still need to check its visibility in HotelSearchActivity.

I keep the default-as-clear behaviour and reword its comment so it no longer names onClearClick. My assumption is that the four helpers did exactly these things, so I should compare them before removing them. I also need to check that no other caller uses them. A test should assert, for each index, the visibility of nsvSearch and the text of etSearch, and cover an out-of-range index clearing the text.